Today NorteRex treats every command-line argument as a repository URL and only checks the connection. There is no way to start it on a local working copy and see its changes. Passing a local repository directory should open that repository in a window of its own next to the main window. Other arguments should still be checked as remote URLs. When an argument is not a valid URL, the user only gets a log line they never see. The failure should be reported to them the same way other failed connection checks are.

Right now main opens the shell, starts the remote command server, then loops over args and calls checkRepository on each one. checkRepository parses the argument with HttpUrl.parse and runs a RemotePingTask in the background. A URISyntaxException only goes to a warning through LogFactory under "norterex.app". A local path therefore gets checked as a URL and, when parsing fails, disappears into the log.

I'll split the arguments by asking whether new File(arg).isDirectory(). The directories get a RepositoryWindow, parented on the main shell. I create them inside the same async block that opens and sizes the shell, so the parent exists and is visible before the child window appears, and the child closes with it. Every other argument still goes to checkRepository, guarded by the same isDirectory test, so no argument is handled twice. I'm keying on whether a directory exists rather than on the URL's form because it is simple and predictable. A path that doesn't exist, or names a file, still falls through to the URL check, and it is better for the user to see that check fail than for the app to guess. The class comment needs updating to describe both meanings of an argument.

For the bad URL I'll replace the log line with a Notification at error level. It uses the ping-failed id, names the URL, includes the exception message, and tells the user to check the URL. That needs the Notification, NotificationOptions and Icon imports, and LogFactory is no longer needed. ModelHolders has to pass its refresh listener through so the window can refill its table after each scan.

A test should start the app with a repository directory plus a plain directory. It should verify that the repository's window shows its changed and staged files, compares the selected one, and refreshes. It should also verify that the plain directory produces a "Could not read the repository" notification and is not treated as a URL.